Two problems in the message element. First, drawing a non-Twitter message whose avatar image has not loaded crashes when the header text is positioned. Second, when a long word is wrapped across lines, the text that follows is placed as if nothing had wrapped, so lines overflow or break in odd places. Messages should render without crashing, and text should continue correctly after a wrapped word.

When drawing the header, the horizontal offset uses Theme.twitterIcon's width for type 1 and otherwise calls avatarImage.getWidth() unconditionally. If the avatar hasn't arrived yet, probably because it loads asynchronously, avatarImage is null and the paint throws. I'll treat a missing avatar as zero width so the text simply starts closer to the padding. The image drawing itself may need a similar null check, which I still need to look at.

In the line-splitting loop, both branches that handle a token too long for the remaining width append the result of wrapText and then leave lineWidth untouched. wrapText apparently pushes the full-width pieces into curLine and returns the leftover tail, which becomes the start of the current line. Since lineWidth still holds the old value, the next token's fit test is wrong. I'll keep the returned remainder in token, append it with a trailing space as the non-wrapping path does, and reset lineWidth to the remainder's width plus spaceWidth. The empty-line branch also lacked the trailing space, which I'm making consistent. A test should wrap a word longer than maxWidth followed by short words and check that each produced line stays under maxWidth.